The ValueLambda callback that re-invokes uppercaseLabel uses field and parameter names that hide what each value is. Names like style, seed, flagsA, flagsB, p1 and p2 make it hard to see what is passed where. Rename them to say what they carry, matching the other callbacks being cleaned up, and leave the behaviour exactly as it is.

ValueLambda captures a String, a Modifier, a long and two bytes. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then ORs 1 into the first byte, passes the result through ChangedFlags.updateChangedFlags, and calls UiComponents.uppercaseLabel with the text, modifier, long, composer, the updated flags and the second byte. The positions at the call make the roles clear. The long is the color, the first byte is the changed bitmask and the second byte is the defaults mask. The current names (style, seed, flagsA, flagsB, p1, p2, $dirty) say none of that, and "seed" is misleading. ScreenContentLambda and the other classes are getting the same naming treatment, with composerArg and changedArg for the invoke parameters, so I'll follow that convention here.

This is a rename only. Constructor argument order, the byte narrowing, the low-bit OR and the call order must all stay as they are. The fields are public, so renaming them could break any outside code that reads style, seed, flagsA or flagsB directly. That still needs a search across the project before I rename. The Javadoc and the inline comment mention p2 and flagsA, so I'll update their wording to the new names. A test should pin down that invoke passes updateChangedFlags(changed | 1) and defaults through unchanged, and that a non-Integer second argument still throws.